Code that reads the stored "operation_city" entry goes through a local-storage helper whose accessor names are single letters like `e`. That makes the intent of each call unclear. Reads and writes of stored values should use descriptive names across the app.

Right now BaseCondition's getCityId, getCityLat and getCityLng each call DBUtils.e("operation_city"). They cast the result to OperationCity and fall back to 0 when it is null. The same opaque call shows up in many activities and presenters. Writes elsewhere use DBUtils.g, and reads with a default use DBUtils.f. Nothing in those names tells a reader which call reads and which writes. I'm giving the storage helper readable accessor names, read for lookups and write for stores. That means every caller of e, this class included, switches to DBUtils.read("operation_city"). Leaving the old names around as aliases would keep the confusion alive, so I'd rather replace them outright.

Behaviour must not change. The key is the same, the cast is the same, and the null fallback to 0 in all three getters stays. I still need to confirm that the new read with one argument returns exactly what e did, including null for a missing key. I also need to check that no remaining callers of e, f or g get missed. A test should store an OperationCity, confirm the getters return its cityId, lat and lng, and then confirm they return 0 when nothing is stored.